The UI widgets hard-code the same ARGB colour literals over and over. Primary white text, disabled grey text, muted grey text, the semi-transparent grey panel border, scrollbar colours and the selection outline are each repeated in the filter dropdown, thumbnail grid, close button, segmented control, status label, variant picker, reorderable list and form screen title. Changing the look means hunting down every copy, and copies drift easily. I want these shared colours defined once and used by name across the widgets. The rendered appearance should stay exactly as it is today.

The dropdown filter button paints its background from Theme.DEFAULT.widgetBg. Its outline, label text, caret and menu, though, use raw literals: 0xAA777777 for the border of both the button and the open menu, 0xFFFFFFFF for active text and option rows, 0xFF777777 for inactive text and the inactive caret, and 0xFFB8B8B8 for the active caret. The same values turn up in the other widgets. The thumbnail grid's outline is 0xAA777777 and its tile labels are 0xFFB8B8B8. The close button draws its "x" in 0xFFFFFFFF. SegmentedControl, StatusText, VariantPicker and the FormScreen title all use 0xFFFFFFFF for text. The real problem is that nothing ties these together.

I'm giving each colour a role name in a small constants holder next to Theme and UiDraw. The names are PANEL_BORDER, TEXT_PRIMARY, TEXT_DISABLED and TEXT_MUTED, plus SCROLLBAR_TRACK, SCROLLBAR_THUMB and SELECTION_OUTLINE for the thumbnail grid, and SUCCESS for the green toggle fill in ReorderableList. Theme is the other obvious home, but its widgetBg computes a colour from hover, pressed and disabled state. These are fixed values used directly, so plain static ints in a separate holder are simpler. They also don't force every call site to go through Theme.DEFAULT.

I'm only replacing values that really share a role. In the filter button the inactive caret and inactive label are the same grey, so both become TEXT_DISABLED, and the active caret becomes TEXT_MUTED. Some literals stay as they are for now: ReorderableList's 0xFF888888 disabled text, 0xFFBBBBBB idle gear, 0xFFAAAAAA and 0xFF000000 checkbox frame, and widget-local constants like MENU_BACKGROUND, BG_HOVER and HOVER_OVERLAY. Those look close to the shared greys but differ, and folding them in would change what's on screen. They probably deserve their own pass later.

Each constant has to hold exactly the literal it replaces, alpha byte included. 0xAA777777 is translucent, and getting it wrong silently changes the borders. The change is purely visual and has no logic to exercise. A cheap test that asserts each constant equals its former literal would pin down that nothing shifts. Beyond that, a quick look at the dropdown in its active, inactive and open states is enough.